The class that dispatches on `kind` (MultiDispatchTask) is very hard to read and review. Almost every type it touches has a name that says nothing: task objects, immutable lists and their builders, track groups, the login handler and screen, transport contexts, event priorities, camera and video classes, config exceptions, and several callback interfaces it implements. To know what a cast or signature means, a reader has to open each type. The same names turn up in the tests and in helper classes. We want these types to carry descriptive names everywhere they are used, with no change in behaviour.

Today MultiDispatchTask implements a long list of interfaces and switches on `kind`. In each branch it casts `first` and `second` to whatever that branch needs. The casts and signatures use names like `M6.i_2`, `M6.r_2`, `O6.g0_2`, `O6.F_2`, `J_2`, `M5.L_2`, `I4.p_2`, `Y4.j` and `V4.d_2`. These names are unclear. Take the method `a(int, L_2, int[])`, which returns `g0_2`: it builds a list of track infos from a track group, and nothing in its signature tells you so. Another example is `recordFetchResult`, which checks `exception instanceof Z7.h_2` and throttles when it matches. You only learn that the exception means a throttled fetch by opening the class.

I want to fix this at the declarations, so the new names reach every user. I am not adding comments at each use site. Java has no type aliases, and comments next to casts go stale. So the types themselves become `Task`, `CompletableTask`, `ImmutableList`, `ImmutableListBuilder`, `ImmutableLists`, `TrackGroup`, `GetTokenLoginHandler`, `LoginScreen`, `LoginRequest`, `TransportContext`, `Priority`, `EventInternalBuilder`, `ProcessCameraProvider`, `VideoCapture`, `FutureChain`, `MultiplexAsyncFunction`, `InputFormat`, `FetchThrottledException`, `ConfigServerException`, `RequestDeduplicator`, `EnhancedIntentService`, `VersionExtractor`, `LibraryVersion`, `BackgroundProcessingListener`, `VirtualCameraAdapter` and `PendingSnapshot`. The interfaces in the `implements` clause become `M6.OnCompleteListener`, `M6.Continuation`, `M6.SuccessContinuation` and `K.AsyncFunction`.

I keep the method names (`a`, `g`, `h`, `p`, `y`, `e`, `f`) and the field names as they are. Those are part of the interface contracts, and callers elsewhere depend on them. Renaming them would widen this work a lot. I also leave some types alone for now, including `n7.c_2`, `g5.b_2`, `f5.f_2`, `f6.j`, `a8.g_2`, `a8.k_2`, `Q_2` and `w_2`. I have not yet worked out what they mean well enough to name them.

The main risk is name clashes. `M6.i_2` is imported, so the deduplicator branch has to fully qualify `W7.i_2`. After the rename, `Task` and `W7.RequestDeduplicator` no longer collide. Even so, I keep the package-qualified forms where the file already uses them, such as `W7.`, `Y7.`, `K.`, `Q.` and `V.`. The change stays local, and other same-named simple classes in those packages probably still exist. I also need to check that no new simple name clashes with a type already imported in this file. `TrackGroup`, `ImmutableList` and `Task` are the likely trouble spots.

These renames reach other files, and they must all move together or the build breaks. `TrackInfoFactory.h` returns the list type, so its declaration changes. `TaskUtils` builds and awaits tasks. `CompatUtils` uses other renamed helpers from the same effort. The test class `MultiDispatchTaskTest` constructs or references `M5.L_2`, `Y4.j`, `V4.d_2`, `V.e_2`, `W.M_2`, `I4.y_2`, `I4.p_2`, `I4.t_2` and `Y7.c_2` directly. I will search the whole project for every old simple and qualified name before I call this done.

Behaviour must stay exactly the same, so the existing tests are what I rely on. After updating them to the new names I won't touch any assertion. Those assertions check the following: video tracks are capped by the smallest track that fills the viewport, through both the `a` and the `h` paths. Events load in priority order, with metadata attached, giving "241". The completer tags are "ProcessCameraProvider-initializeCameraX" and the `VideoCapture.streamUpdate` key. The token login outcomes stay the same. If all of these compile against the renamed types and pass unchanged, the renames introduced no semantic change.